The face-verification sound player picks which audio clip to play by comparing the server's result type against bare string literals such as "-1", "0" and "3". Callers also pass bare numbers for the sound category and "-100" as a placeholder result. Nobody reading the code can tell what each value means. The values should be named in one place so the sound mapping is readable and cannot drift from the result definitions.

Right now `FaceResultSound`, when `soundType` equals `SOUND_TYPE_SUCCESS`, chains `equals` checks on `resultType` against the literals "-1", "0", "1", "2" and "3". Those map to the ticket_deadline_out, ticket_success_please_entry, ticket_fail, ticket_get_paper and ticket_more_times_new raw sounds, and anything else falls back to ticket_fail. The meaning of those codes belongs to the verify result returned by the server, so I'm referencing named constants on `FaceVerifyResult` (overdue, success, fail, get-ticket, time-more) in the branch conditions, in the same order. Callers in `FaceVerifyActivity` and `FaceVerifyFragment` also pass 0, 1 and 2 for the sound type and "-100" for "no result". I'm switching those to `SOUND_TYPE_SUCCESS`, `SOUND_TYPE_FAIL`, `SOUND_TYPE_SETTING` and `RESULT_TYPE_DEFAULT` on `FaceResultSound`. I'm not converting the codes to an enum or ints, because `resultType` arrives as a string and the switch would ripple into parsing.

The constants must hold exactly the old literal values, or the sound selection changes silently. The existing constant names carry a "RESULR" spelling, and I'm keeping them as they are. `equals` is still called on the constant, so a null `resultType` still falls through to the fail sound. A test should feed each code, plus an unknown value and null, and check which raw resource is chosen.